The market depth page no longer builds against the current chart, grid and store interfaces. The grids, the price card items and the quote and series stores have been reworked in shared code, and the sibling quote and finance views are being brought in line with them. This page still uses the old listener setters, the old item fields for colour and caption, the old lookup calls and the old callback name. I want it updated to match, with no change in behaviour. Price colours, the stock name, symbol switching and repaint on grid updates should all keep working as before.

This page wires its grids to three listeners. `selectionListener` is a `app.chart.ChartListener` whose callback invalidates the view's bounds. `gridSelectListener` handles row-level interaction. Today the wiring goes through `setChartListener` and `setRowListener`, and the callback is named `onChartSelected`. The price card items get their colour through a `trend` field and the stock name through a `label` field. Quotes come from `AppSession.stockStore.getQuote(...)` and TFEX series from `AppSession.derivStore.getOrder(...)`. These are used in the main board, TFEX and odd-lot paths.

The shared types have moved on. In the other views being updated alongside this one, the grid callback is now `onViewUpdated` (`QuoteViewTab` had `onChartClicked`, `QuoteViewEx` had `onChartChanged`). The colour on a card or table item is written as `color` instead of `textColor`. So this page has to adopt the same names: `onViewUpdated` for the anonymous listener, `color` for every trend assignment on `priceCard` items, and `text` for the `stockName` caption. For the grids, the setters become `setRefreshListener` for the repaint listener and `setScrollListener` for the row listener. For the stores, the calls become `getQuoteBySymbol` and `getByName`. I'm matching the names the shared code now exposes rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the sibling views are already moving to the new names.

This is a rename, so the values must not change. Each `color` assignment gets exactly the expression that `trend` got before: `TradeHelper.getOptionTrendFromText` / `getOptionPriceTrend` on the main board and odd-lot paths, `getPriceTrendFromText` / `getPriceTrend` on the TFEX path, and the local `color` for chg and pchg. The odd-lot lookup still appends "_ODD" to the symbol before calling the store. The null and `quoteId`/`orderId` checks around the lookups stay exactly where they are. It is worth confirming that `getQuoteBySymbol` and `getByName` have the same miss semantics as the old calls, meaning null or an empty record. The existing checks rely on that, so a different contract would shift which branch runs when switching symbols.

A few things need attention. The comment near the odd-lot lookup still mentions `getQuote`, so it should probably be reworded to match the new call. I also need to be sure `text` on the stockName item is really the field the card draws as its caption, and not a separate label slot. Otherwise the name would be set but never painted. The same goes for `color`: it should be the field the renderer reads for the value's foreground, just as `textColor` is replaced by `color` in the sibling views. `priceCard.setListener(selectionListener)` and the `setDragListener(slideListener)` calls keep their names, so they stay as they are.

Other references probably need a look too. Any place in the project that still calls `setChartListener`/`setRowListener` on these grids, reads `.trend` or `.label` on card items, or uses the old store lookups will fail to compile the same way. Compiling the whole project will surface them. The top-level class still implements `ChartListener`. Whether its own overridden methods need renaming depends on that interface and should be checked as part of the same build.

For tests, the useful thing to pin down is that behaviour holds. After loading a symbol, the last, chg, pchg and avg items should carry the colours the trend helpers return for up, down and unchanged prices. The stockName item should show the security_name from security_stat. Switching between a main-board symbol and a TFEX series should pick up `stockInfo` or `seriesInfo` as before. A grid update should trigger `invalidateRect` with that grid's bounds.